The mall screen no longer builds against the code around it. Its calls to the toast helper, the commodity data source, the coupon loader, the cart adapter, the location shop source, the location dialog, the page-stats hooks and the item action callback use names and signatures those classes no longer offer. The price-line layout tweak also goes through a layout-params type and field whose names are unclear. I want the activity to compile again and behave as before: same toasts, shop check, coupon refresh, price-line layout, wifi gate, cart count and add-to-cart handling. Other screens are being brought in line the same way.

Right now the activity talks to its collaborators through names that no longer match them. It shows messages through a ToastHelper import. It starts the shop check with checkShop on the CommodityInfoSource presenter. It pushes coupon JSON with couponLoader.execute, redraws the cart with cartAdapter.refresh and reads its size with getDataCount. It switches shop with applyShop, gates checkout on needsShopWifi and hooks the location dialog through dismissListener. The neighbouring screens are being moved to ToastUtil.showToast, updateShop and onDismiss, so this file has to follow the same APIs or it won't build.

The riskiest part is the presenter. loadShopInfo has to call the loader that takes a DataLoadAdapter and returns the shop-changed flag, which is now refreshCartCache(adapter). onChanged currently calls a no-argument refreshCartCache(), and that call is really the item re-sort step, so it becomes sortItemWraps(). If I renamed the first call and left the second alone, I would probably get a confusing overload rather than a clear error, so I'm changing both together. I still need to check that sortItemWraps has the same side effects the old call had.

The price-line code casts to a LayoutParams type with the unclear name ConstraintLayout.a_2 and sets a field j. Judging by the values used, -1 when there is one line and R.id.text_price_linetwo when there are two, that field is the bottom-to-top constraint. So I'm using ConstraintLayout.LayoutParams and bottomToTop in all four places: the three branches of the price update and the empty-cart branch in onChanged. Using the real names also makes the layout intent readable. The hardcoded "\u60a8…" text and the colors stay as they are.

The smaller call-site changes are these. The GA title now comes from getSelectedCategoryName on the fragment model. The wifi check is isOutsideShopWifi, and its meaning reads the same as before: true means the no-wifi dialog is shown. showNoWifiDialog calls refreshAndCheckEmpty on LocationShopSource rather than on ShopManager, so I need to confirm that the location source is the right owner of that refresh. onPause stores cart info with storeCartInfo in place of buildPackageList. The page-stats hooks take resumeStats and pauseStats instead of this; I still need to check where those fields are declared. Notice the onStop call uses pauseStats, which is worth a second look. The listener override becomes onAction to match ItemActionListener.

One alternative would be to keep thin wrappers with the old names, for example a ToastHelper that forwards to ToastUtil. That would add indirection the other screens are dropping. So I'm using the fully qualified ToastUtil.showToast at each call site and removing the ToastHelper import, the same way the other activities are doing it.

For verification, compiling is the main check. Beyond that, I want to pin down a few behaviours. The price line's bottom constraint should be -1 when the cart is empty or the prices are equal, and it should point at the second line when a discount applies. computeCartOffset should still cap the item count at 3 using getItemCount. Checkout should show the wifi dialog exactly when isOutsideShopWifi is true. The shop-changed toast should appear only when hasChanged(20, shopId) holds.